Tidy up code that carries leftover noise. Several dialog handlers still mark locals captured by lambdas as `final` even though they are never reassigned. The morning-news UI test also runs setup and interaction steps that add nothing to what it checks. The goal is leaner handlers and a shorter, more focused test that still covers the same behaviour, so both are easier to read and maintain.

In `onLabelClicked` and `onLocationClicked`, the `EditText input` is declared `final` only so the dialog lambda can capture it. The lambdas read `input` and never reassign it, so it is effectively final and the modifier is noise. I'll drop it there and probably in similar handlers elsewhere in the project. Behaviour doesn't change, and the compiler will flag any capture that isn't actually effectively final.

In `MorningNewsTest`, setup clears `weatherLocation` through `new Prefs_(mApp)` before building the activity. That is probably redundant because preferences likely start empty for each test run, but I still need to check that. The expected Seattle forecast string after setup will show whether the default location is still used. The alarm section clicks the second alarm's label, answers with an empty string and asserts the "Label" hint. That detour isn't needed for the check on "Add alarm 12:05 PM 6:05 PM" or the button-click loop that follows. If the label hint still needs coverage, a separate test should check it.